The mensa button content class calls the Compose runtime and Kotlin standard library through short, opaque aliases: `h0.Composer` with calls like `A()`, `f()`, `M()`, `X()` and `W()`, `m8.Intrinsics.f`, `functions.Function3` and `z7.Unit.a`. Nobody can tell what this code does without cross-referencing, and it will not line up with the real Compose and Kotlin APIs the rest of the app is moving to. It should use the real runtime and stdlib types and method names, with unchanged behaviour, so the skip/trace logic is readable and consistent with the sibling button content classes.

At the moment `MensaButtonContent` extends `m8.Lambda`, implements `functions.Function3`, and in `renderButton` calls `Intrinsics.f` on the row scope. It skips when `($changed & 0x51) == 16` and `$composer.A()`, calling `$composer.f()` in that case. Otherwise it wraps the `TextKt.b` call in `ComposerKt.M()` guards around `X(...)` and `W()`. `invoke` returns `Unit.a`. The logic is standard Compose-generated lambda code. Only the names hide it: `A` is the skipping check, `f` is skipToGroupEnd, `M`/`X`/`W` are isTraceInProgress, traceEventStart and traceEventEnd, and `Intrinsics.f` is checkNotNullParameter.

I want to point the imports at `androidx.compose.runtime.Composer`/`ComposerKt`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`, and rename each call to its real counterpart. The sibling content classes for the save button, the top app bar slot and the menu picker button get the same mapping, so this file should match them exactly. I'm not renaming everything, though. `f0.TextKt.b`, `p1.StringResources_androidKt.a` and `w.RowScope` stay as they are for now. Their true targets need separate checking, and guessing the long `TextKt.b` parameter list risks changing defaults. The mask `0x51`, the key `-2143300260`, the trace string and the 131070 default mask must stay byte-for-byte identical.

The trace start and end must stay paired under the same `isTraceInProgress()` condition, and the skip branch must still bypass both. `invoke` must still cast `p3` through `Number` and return `Unit.INSTANCE` rather than null, because callers treat it as `Function3` returning Unit.

Other files have to agree. The real `Composer` type has to be on the classpath wherever `MensaButtonContent.INSTANCE` is passed into the button composable, and those call sites probably need their signatures checked too. A test should cover three things. With `$changed` of 16 and a skipping composer, only skipToGroupEnd is called. Otherwise, traceEventStart and traceEventEnd fire once each when tracing is on and not at all when it is off. And `invoke` returns `Unit.INSTANCE`.